The album-loading code in PhotoMgr carries dead weight: a column projection array that is built but never passed to the MediaStore query, plus an unused Set import. Please clean these out so the query code reads honestly and compiler/lint warnings about unused code go away.

In the album-fetching method, the code builds a projs array holding MediaStore.Images.Media._ID and DATA, but the query on mContentResolver passes null as its projection, so all columns come back and projs is never read. It misleads readers into thinking the query is narrowed to two columns. The java.util.Set import also looks unused in this class, though I still need to confirm that nothing else in the file refers to Set before deleting it.

I could instead pass projs into query() to really limit the columns. But the cursor is probably read for more than _ID and DATA further down, so narrowing it could break that reading. The safer move is to delete the array and leave behaviour as it is. A test, if any, should only check that albums still load in newest-first order with the same per-folder grouping as before.